In the dialog setup inside the CellPlanSuscription adapter, the local variable holding the font asset path is named `letter`. The name says nothing about what it holds and confuses readers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The dialog code sets a transparent background. It then stores the path "fonts/OpenSans/OpenSans-Regular.ttf" in a String called `letter` and passes it with `activity.getAssets()` to `Typeface.createFromAsset` to build `tf`. The resulting typeface is probably applied to `textViewSent`, `textViewDesc` and `buttonReg` further down. The value is a font file path, but `letter` suggests a single character or a piece of mail, so anyone skimming has to trace its use to understand it. I'll rename it to `fontOpenSans`, which states both what it is and which font.

This is a pure local rename. The string value and the `createFromAsset` call stay identical, so nothing at runtime changes. The variable's only use is in the very next statement, so no other reference needs updating. I could pull the path into a shared constant, but that widens the change for no clear gain. No new test is needed. Existing dialog behaviour should just keep working.